In the report-question screen, the field holding the progress dialog is called just `p`. The name says nothing about what it holds, so the code that creates, shows and dismisses the dialog is harder to read and search. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

ReportQuestion keeps a public field `p` of type ProgressDialog. It builds the dialog in setup and gives it the "please_wait" message. It shows the dialog in the click handler's else-branch just before it builds the JSONObject for the network call. It dismisses the dialog in both onSuccess and onFailure. The single-letter name is the only problem, and it sits next to well-named fields like `question`, `answers` and `message`. Renaming the field to `progressDialog` matches that convention, and each use turns into a plain one-for-one rename.

The field is public, so another class could reference `p` directly. I need to search the project for any outside access before renaming, and those uses would have to change too. A local variable or a private field would narrow the scope, but that is a separate change from a rename, and I'll leave the visibility alone. Nothing changes at runtime. The dialog is still created before use and dismissed on both callbacks, so a test only needs to check that the project compiles and that the dialog still shows and dismisses around the report request.